The fee screen, the settings screen and the daily update check read and write preferences through oddly named accessors that do not match the settings helper's plain string getter and setter. Every reader and writer should go through that one pair, so fee defaults and the remembered rebate round-trip and tests can check them.

Today `loadDefaults` in the registration fee fragment reads `default_property_fee`, `default_divorce_fee` and `default_damages_fee` through `getString2`, with fallbacks "50", "200" and "300". It parses each with `Double.valueOf`, so a fresh install shows "50.0" and so on. The rebate is read the same way from `default_rebate` with a fallback of "1.0", and only an exact 1 checks the first radio button. The problem is naming, not logic. Readers use `getString2` while the rebate listener writes with `put`. I want a single string getter and setter on the settings helper.

I am renaming the calls to `getString` and leaving keys, fallbacks and parsing untouched, so stored strings such as "0.5" still parse. SettingActivity, HomeActivity's `last_check_update_time` read, and `RebateCheckListener` (which moves to `putString`) need the same switch. The settings helper probably needs a look too. Tests should pin the "50.0/200.0/300.0" defaults and that half rebate stores "0.5" and comes back checked on restart.